Some buttons in the UI show their state purely through their icons, yet they still draw the standard look-and-feel border, background fill and focus rectangle. That looks cluttered and hides the icon meaning. These buttons should draw only their icons, with the same look in every window.

WindowHelper already holds small shared Swing helpers, such as binding a close key stroke to a window's root pane through its InputMap and ActionMap. So a shared place that styles icon-only buttons fits naturally here. Right now each icon button probably keeps the default chrome. Three settings control that chrome: the border comes from setBorderPainted, the background fill from setContentAreaFilled, and the focus ring from setFocusPainted. If each caller turns these off by hand, some buttons will end up with only one or two of them changed. I'll add one static method that takes an AbstractButton, so it works for JButton and for toggle buttons alike, and sets all three to false.

The method changes only painting. The button can still take focus, and the key bindings still work. Because it now draws no focus ring, keyboard users will get weaker feedback, so the icons should show state clearly. I still need to call it at each place that creates an icon-only button, in the other files. A test can build a JToggleButton, apply the style, and check that isBorderPainted, isContentAreaFilled and isFocusPainted all return false.